The Twitter share and login helpers are full of noise that makes them hard to read. There are casts to TwitterSession and TwitterAuthToken on values that already have those types. Callback types are written with their full package name even though they are imported. A package manager variable is kept only to be used once. The code should be simplified without changing how sharing or login behaves.

In TwitterShareUtil, the share path builds a ComposerActivity.Builder and casts getSessionManager().getActiveSession() to TwitterSession three times: once for the null check and twice when passing it to comBuilder.session, including inside the onAuthFinish callback. The casts are probably redundant because the session manager is likely typed on TwitterSession, so I'll drop them. isTwitterAppInstalled declares a PackageManager local initialised to null and uses it exactly once, so I'll call activity.getPackageManager().getPackageInfo directly inside the try. The NameNotFoundException catch and the packageInfo variable stay as they are. The PackageManager import still has to stay because the catch names PackageManager.NameNotFoundException.

TwitterLogin gets the same treatment. The TwitterAuthToken casts on session.getAuthToken() go away, along with the now-unused import. The fully qualified com.twitter.sdk.android.core.Callback becomes plain Callback, which is already imported. I'm choosing removal over adding local variables because no behaviour changes; the types simply already match. The risk is compile-time only: if the session manager's generic type turns out not to be TwitterSession, the build will fail. So the check is that the module compiles. A share test should confirm that the composer still receives the active session and image, with and without a prior login.